In multi-select choice dialogs, tapping an item that is already checked leaves it checked, so a user cannot deselect anything they picked by mistake. Tapping a checked item in those dialogs should uncheck it. Single-choice dialogs should keep behaving as they do now.

Right now the click handler in ChoiceItemClickListener reads the adapter's choiceMode. When it is SingleChoice, it loops over getCount() items and sets each one's checked to false. After that, in every mode, it sets list.get(i).checked to true. The comment says this outright: outside single-choice, a tap only ever checks. That is the bug. In any mode other than SingleChoice, the checked state can only go up, never down.

The fix is to split the two modes. In SingleChoice I keep clearing every item and then checking the tapped one. In every other mode I flip the tapped item's checked flag and touch nothing else. I'm branching on the existing choiceMode comparison rather than adding a separate mode check, because that comparison already separates the cases. The comment needs updating to say that a tap toggles. The refresh that runs afterward stays as it is, so the UI redraws with the new state. A test should show two things. Tapping the same item twice in a non-single mode ends with it unchecked. Tapping a checked item in SingleChoice leaves it checked and leaves everything else unchecked.